On the sign-up screen, error messages under the email, name and password fields stick around after the user corrects the input and submits again. They clear only once every field is valid. Also, lowercasing the email follows the device language, so some locales (e.g. Turkish) can send a mangled address. Stale errors should go away on each submit, and emails should lowercase the same everywhere.

Right now submitSignUp reads the three fields, sets an error on each TextInputLayout that fails its check, and, per the existing comment, clears the errors only once all three pass. So if email and name get fixed but password is still empty, the old email or name message keeps showing even though that field is fine. The email is lowercased with the no-argument toLowerCase, which uses the default locale. Under a Turkish locale an uppercase I becomes a dotless i, so the address sent differs from what the user meant.

I'll reset emailLayout, nameLayout and passwordLayout to null at the start of submitSignUp. Each pass then shows only the errors that still apply, and I can drop the outdated comment about clearing. Clearing up front is simpler than adding an else branch for every check. I'll switch to toLowerCase(Locale.ROOT) so the result doesn't depend on the device language. Tests should check that a fixed field loses its error while another field's error stays, and that an email with a capital I lowercases to a plain i under a Turkish default locale.